The AppLovin banner background colour is given as raw integers: -1 with an inline hex comment in WebViewActivity, and 0xFFFFFFFF in the blog screen. Both mean opaque white, but readers have to decode them. The colour should read plainly as white, and the two screens should express it the same way.

In WebViewActivity the MaxAdView banner is created with a MaxAdListenerFactory listener and then given setBackgroundColor(-1), with a trailing comment saying #ffffff. That works because -1 as a signed int is 0xFFFFFFFF in ARGB, which is opaque white, but a bare -1 looks like a sentinel value and the comment is all that explains it. The blog activity does the same thing with the literal 0xFFFFFFFF and a comment about opaque white in ARGB. I want both call sites to use the framework's named constant Color.WHITE. It has the same int value, so what is drawn does not change, and the intent is clear without comments.

Each file needs an import of android.graphics.Color. Color.WHITE makes the old "#ffffff" note in WebViewActivity redundant. I could define a colour resource instead, but that means resolving it through getResources() for a value the platform already names, which is more than this needs. Since the value is identical, no behavioural test applies. It is enough to check that both files compile and that the banner still shows a white background.